When the CA resource holds several certificates, PemSslFactory keeps only the last one it parses, so only that one ends up trusted. When the client certificate resource holds a chain, only the last certificate is sent with the private key, and the intermediates are dropped. This breaks TLS against servers that need a full chain. Every certificate in the CA file should be trusted, and the whole client chain should be attached to the key entry. The resource streams and the key reader are also left open and should be closed when reading is done.

Today the CA resource is read in a loop that calls certFactory.generateCertificate for as long as the stream reports bytes available. Each pass overwrites caCert, so after the loop only the last certificate remains, and only that one goes into the trust keystore under "cert-certificate". The client certificate loop does the same with cert, and setKeyEntry is given arrayOf(cert), a one-element chain. Any intermediates in the client file are parsed and then thrown away. None of the BufferedInputStreams are closed, and neither is the reader used to scan the client key PEM.

I want to gather each parsed certificate into its own list, caCerts and certChain, as it is read, and leave the caCert and cert variables in place. Other code probably still reads them, for example the println and the later setCertificateEntry("certificate", cert). Every CA needs its own alias, or each entry overwrites the one before it. So the first CA keeps "cert-certificate", and each later one gets the alias "cert-certificate-" followed by its index. The key entry takes certChain.toTypedArray(), which depends on the file order: the leaf comes first and its issuers follow, and the PEM file has to be written in that order. I could have re-read the stream or parsed the whole file at once with generateCertificates, but gathering inside the existing loops changes the least. I close the two streams right after their loops. The key-parsing block goes inside try/finally so the reader closes even if parsing throws. An empty client file still gives an empty chain, and setKeyEntry will probably reject that, just as the null cert would have failed before.

A test should load a CA file holding two certificates and check that the keystore has both aliases. It should load a client file with a leaf and an intermediate and check that the key entry's certificate chain has length two, in file order. A single-certificate file should behave as it does today.